Adjusting only the tonality transpose period of a level, without its transpose interval, breaks the override description. If nothing else is overridden, building the description crashes. If other settings are overridden, the period text ("each 2 phrases") is glued onto whatever setting came before it. The period should get its own description entry whenever the interval is not overridden too.

Separately, clearing a setting and then saving the overrides leaves the old value in storage, so it comes back on the next load. A setting removed from an override should also be gone from storage once the overrides are saved.

In getDescription I walk mAllKeys in order. For KEY_TONALITY_TRANSPOSE_PERIOD, I always take the last entry of overrideDescriptions and append the period text to it. That only works if the transpose interval was overridden, since it sits directly before the period in mAllKeys. If the interval is absent, one of two things happens. With an empty list, get(size() - 1) reads index -1 and throws. Otherwise the period text is joined onto an unrelated setting, such as the tempo. The smallest fix is to join only when mOverridesMap also contains KEY_TONALITY_TRANSPOSE_INTERVAL. When it does not, the period falls through and probably becomes its own entry like any other key; I need to check that branch. I keep the ordering comment accurate by saying the text joins the interval's description. The check uses containsKey rather than get() != null. It should agree as long as nothing stores a null value in the map, which is worth a glance.

In saveOverrides I only put the keys currently in the map, so a cleared key stays in SharedPreferences. Wiping every key that starts with the level/override prefix is one option. I would rather first remove, in the same editor, the key for each entry in mAllKeys under this level and override id, and then put the present ones. This matches what remove() already deletes, and it leaves unknown keys alone. A put after a remove for the same key should win within one editor, but I want to confirm that on the platform's Editor. I update both doc comments to match.

The test should cover three things. The period set alone describes as exactly "each 2 phrases". With tempo added, the description ends with " / each 2 phrases". After saving, clearing tempo and saving again, "4.1/0/Tempo" is gone but the period key remains.